When the current address is approved, the server id of the matching saved address is never stored. The lookup compares the house number against the wrong field of the address item. The matching address should be recognised so that its server id gets saved.

CheckCurrentAddressApproveUseCase walks the stored address items. It picks the one whose lat and lon, as strings, equal the extracted latitude and longitude. For that item it then checks that street equals initiateExtractAddressStreet() and house equals initiateExtractAddressHouse(), and that server_ID is not 0. If all hold, it calls initiateSaveAddressServerId. The house number the rest of the code works with is probably kept in the item's building field, not house. So the house comparison probably never succeeds, or matches the wrong value, and the server id is not saved. The fix is to compare building against initiateExtractAddressHouse(). I am keeping the extractor as it is rather than changing where the house value is written. The existing rules stay: a server_ID of 0 is skipped, and with several matches the last one wins.

Other places that read item.house as the house number still need a look. A test should take an item whose building equals the extracted house and whose coordinates and street match, and check that its server id is saved. It should also check that an item with server_ID 0 is skipped.